The recommended-category subjects screen crashes when the saved reply for a category is corrupt. This happens, for example, when an interrupted download leaves a truncated JSON file and the user later opens the screen offline. The screen should treat an unreadable reply, or one without its category, the same way it treats an empty file. It should show the subjects it already has instead of crashing.

Right now loadSubjects dismisses the loading dialog and reads the file at jsonPath. If the text is non-empty, it passes it straight to Gson's fromJson and then calls recommendSubject.getStatus(). A truncated file such as one that ends in the middle of the subject array makes Gson throw JsonSyntaxException, and nothing catches it. Even when parsing succeeds, a status of 1 with no category object would throw a NullPointerException on getCategory().getSubject(). Either way the activity dies. I am catching JsonSyntaxException narrowly and treating it as a null result, rather than wrapping the whole method. That way the adapter refresh after the block still runs with the unchanged subjects. I also guard against a null bean, since Gson can return null for some inputs, and against a null category. The doc comment needs to list these extra cases.

A test should open the screen once online, then overwrite the saved file for that category_id with a cut-off reply. It should switch to offline and reopen the screen, then check that the list shows zero rows and does not crash. That relies on the file being stored under the user JSON directory, which I still need to confirm.